Push notifications need two gaps closed. A notification action that names no known section, such as "offers", should leave whatever screen is open as it is instead of switching away. A GCM message that carries no type should still post a notification with the default icon rather than being dropped.

MainActivity takes a notification's action through KEY_NOTIFICATION_ACTION on a new intent and opens the matching section. The existing PushTest loop checks each known action against the toolbar title. An action outside that set has no defined outcome, and it may replace or reset the fragment. On the message side, the handler probably picks an icon or channel from the message's type, so a null type could fail or post nothing. The fix is to ignore actions that name no section and to fall back to the default notification for untyped messages. Other files that handle intents and messages will probably need changes too.

The tests should pin both behaviours down. After the known actions, I record the opened fragment, deliver "offers" through newIntent, and idle several times so any delayed transaction gets a chance to run. Then assertSame confirms the same fragment instance is still shown, which is stricter than comparing titles. A second test runs receive(null) and expects the icon R.drawable.ic_stat_ic_push_defalut. That name is misspelled in the resources, so the test has to use it exactly.